The proxy classes that pass wrapped objects across the binder use a wrapper type called `dynamic.OooO0o`. Its binder-to-wrapper converter is `OooO00o.ــ`. Neither name says what it is. Anyone reading a call such as transaction 2 or 3 here cannot tell that the arguments and return value are wrapped objects, or that the reply's strong binder becomes one. The wanted outcome is readable names for the type and its converter, used the same way in every caller, with no change in what any transaction sends or returns.

Today, `ˈⁱ` and `ˈﹳ` each take a wrapper, a name, an int and an extra wrapper, all typed as `dynamic.OooO0o`. They write the four arguments in that order and send the call with code 2 or code 3. They read the reply's strong binder and turn it back into a wrapper through `dynamic.OooO0o.OooO00o.ــ`. They recycle the reply only after that read. The logic is correct, but nothing in it says these are object wrappers or that the converter is the stub's from-binder step. That is the whole problem here.

I plan to rename the type to `dynamic.ObjectWrapper`, its nested class to `Stub`, and the converter to `fromBinder`. I considered keeping the old type and adding a readable subclass or wrapper beside it. Java has no alias, though. A second type would split the signatures, and values from the converter would not match parameters declared with the other type. A plain rename of the declaration and every use keeps one type.

The rename has to reach every user. That includes the sibling `Oooo000` methods at codes 2, 3, 4, 5 and 8, the sign-in button creator proxy, and the text recognizer factory and proxies, which import the type by name. Any remaining references elsewhere still need a check, or the build fails. A test should pin down the behaviour that must not move: each method keeps its transaction code and argument order, the returned value still comes from the reply's strong binder, and the reply is still recycled only after that read.